The click dispatcher does not line up with the adapters it drives. A folder's checkbox and a tap on a received-transfer entry call adapter members that don't exist, so neither works. Ticking a folder should report the selection, and tapping an entry should open its received files as a pending import.

In `ClickDispatcher`, the checkbox branch sets `isSelection` on `folderList[position]`. It then calls `adapter.clickListener.onItemClicked(...)`, but the folder adapter probably exposes its callback as `clickItemListener` with `onSlotChanged` instead. The transfer branch casts to `TransferFileAdapter` and reads `adapter.context` and `adapter.files[position].getTransferDate()`. That adapter actually holds `mContext`, which is private, and `lists` of `TransferFileData`. I'll call the real names rather than add aliases to the adapters. That keeps a single spelling for each member.

This means `TransferFileAdapter` must make `mContext` a public `val`. `transferDate` should probably be read as a Kotlin property; that still needs a check on `TransferFileData`. The argument order passed to `onSlotChanged` should also be checked against its signature.

A test should pin down two things. Ticking the checkbox flips `isSelection` and notifies the listener with the right position. Tapping an entry starts `ReceivedFilesActivity` with `key` set to that entry's transfer date and `isFromPendingImport` set to true.